The board view assumes the board keeps exactly four hidden rows above the visible area. It repeats that number instead of asking the board. If the board's count ever changes, the view would draw the wrong rows or index past the grid. The view should always follow the board's own hidden-row count.

When drawing, the view takes board.grid.subList(4, board.height + 4) and treats grid row 4 as the top visible row. The resize path has a comment saying board.grid must hold at least height + 4 rows for the draw code's subList. Board already defines hiddenRows = 4, but it is private, so the view cannot read it and carries its own literal. Nothing ties the two values together. That duplication is the whole problem.

I'll make hiddenRows readable on Board as a public final field and use board.hiddenRows for both subList bounds, updating the comments to match. A getter or a "visible rows" method on Board would also work, but it is more API than this one constant needs. Copying the constant into the view would just move the duplication. The upper bound still depends on the grid holding height + hiddenRows rows, which reset after a height change is meant to ensure. Other spots that compare against a literal 4 probably need a look too; Piece.isNearEdge is one. A test should pin down two things: the first drawn row is grid row hiddenRows, and exactly height rows are drawn.